The summary method that gives the percentage of arrows scoring 9 is called getInnerTenPercentText, so it reads like a percentage for the inner-ten (X) ring. It is easy to confuse with the X percentage. Rename it so its name matches the 9s count it reports, and update every caller, the history export included.

In SessionSummaryData, getInnerTenPercentText formats 100.0 * nineCount / arrowCount to one decimal with a percent sign, or takes the other branch when arrowCount is zero. Every caller other than the export task puts it next to nineCount under a "9s" label. The export task places it in the fourth column of each tab-separated row, after the X and gold percentages. "Inner ten" suggests the X ring, which already has getXPercentText, so the name misleads anyone reading it. I'll rename the method to getNinePercentText to match nineCount and the "9s" labels. The body stays the same, so every screen and the export produce the same text as before.

This is a pure rename with no deprecated alias kept. So every call site has to change together, or the build breaks: the export row here, SessionHistoryAdapter, HistorySummaryAdapter, Activity_history_session and Activity_history_session_detail. Any other reference in the project still needs a check. A test should pin the output string for a known nineCount and arrowCount, plus the zero-arrow case.